The day-difference calculation in DateTimeUtil gives the wrong whole-day count when the two dates fall on opposite sides of a daylight-saving change. For example, a span that lost an hour counts one day short. It should count calendar days correctly regardless of DST.

Right now the method parses both strings with d1 into the same Calendar and takes getTimeInMillis for each. It subtracts them and divides by 1000 * 3600 * 24, truncating toward zero. Those millis are UTC instants. When the local zone springs forward between early and late, the gap is one hour short of whole days, and truncation drops a day. Two midnights across the change can give 0 instead of 1, or 6 instead of 7.

My fix adds each instant's ZONE_OFFSET and DST_OFFSET, read from the calendar right after each setTime. That shifts both values onto a local wall-clock timeline, so whole local days differ by exact multiples of 86,400,000 ms.

I'm keeping the existing Calendar-based structure rather than switching to a different date API. That keeps the change small, and the sign and truncation semantics described in the comment stay as they are.

A test should run under a DST-observing zone. It should check spring-forward and fall-back spans, and a reversed order that gives a negative result.